On the card info edit screen, picking a new province or city resets the lower levels, but the reset city and county fields are filled with the literal prompt text "选择市" / "选择区/县". That looks like a chosen value, so the form can probably be saved with no city or county selected.

In onActivityResult, the result for request code 288 (province) already nulls out city_id and county_id, and 289 (city) nulls out county_id, so a lower level never carries over from an earlier parent. They then call setText with the prompt strings. The TextView therefore holds real text, not a hint. Any check that reads the field text would see it as filled. I expect filter() works that way, but that still needs a look. The ids are null while the labels look valid, and that mismatch is the bug.

I set the text to an empty string instead. Then the view's own hint shows, and filter() rejects the empty field. I'll confirm that city and county declare matching hints in the layout, or the cleared fields will just look blank. Keeping the prompt text and teaching filter() to compare against it would tie validation to display strings, so I'll avoid that. I'll extend the comment to state this contract. A test should pick a province, then try to save. It should be blocked, with both hints visible. The same should hold after picking only a city, with the county left empty.